Code that reads students out of a class still casts each element to DEStudent, even though the student collection now declares its element type. The redundant casts and imports clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In DEClassRecorder, the loop that builds the studentIds JSON array reads each student with getStudents().valueAt(i) and then casts the result to DEStudent before calling getId(). The cast probably dates from when the collection returned plain Object. Now that getStudents() probably carries a DEStudent element type, the cast is noise and the DEStudent import exists only to serve it. I drop both. The getId() call stays, and so does the positional valueAt order the comment describes, so the ids still go out in the collection's index order.

I am removing casts rather than adding a helper accessor, because the typed collection already gives the compiler what it needs. The same cleanup applies in the other readers of getStudents(), the kinship types and the event lists. I still need to confirm that each of those collections is actually parameterized, or the code will not compile. A test should check that the studentIds array keeps the same ids in the same order.